IrcMessages carries a pile of alias methods that only forward to one real method. parseLine wraps parseMessage. parsePrefix, handleTags, storeTags and handleRawLine all wrap parseTags. send, sendMessage, sendRequest and sendJoinRequest all wrap sendCommand. Callers use these names at random, and some names (parsePrefix, handleRawLine) suggest behaviour they don't have. I want each operation reachable under one honest name, with all callers using it.

At present every alias in IrcMessages is a one-line delegate. parseLine returns parseMessage(line). The four tag aliases return parseTags(tags) unchanged. The four send aliases call sendCommand, which puts the command's toIrcLine() and the networkId on an intent and broadcasts it through LocalBroadcastManager. Because behaviour is identical, I can drop the aliases and keep only parseMessage, parseTags and sendCommand, rather than marking them deprecated. Those three names describe what the methods really do. parsePrefix is actively wrong, since it parses tags and not a prefix.

The callers I know of must switch. IrcBroadcastReceiver uses sendJoinRequest and storeTags in several branches (353, 332, TOPIC, JOIN, PART and probably more below). JoinChannelListener and JoinChannelsListener use sendRequest. ClickDispatcher and DccNotifier use send. ActionReceiver uses sendMessage. I still need a project-wide search for parseLine, parsePrefix, handleTags and handleRawLine, though the compiler will flag any stragglers. The storeTags call sites discard the returned map, so renaming them keeps that behaviour as-is. A test should pin down that parseTags still turns "a=1;b=x\\sy;c" into {a=1, b=x y, c=""}, and that sendCommand still broadcasts the message and networkId extras.